The waiter test helpers cannot cover the table-is-closed paths. Entering a table number always assumes an empty keypad, so a second number typed on the same screen is appended to the first. Answering a message box only works if the box opens at once, so one that opens after a server round trip is missed. We need tests for closed tables, for transfer to a closed table and for the item limit.

Today `table12` taps the order button, types "12" and taps `_btnok`, with nothing that clears the field. That works for one attempt. But a test that first types a closed table such as 30, gets the toast and then types 12 would send "3012". I want to pull the number entry out into its own helper. It taps `_limpar_num` before typing, so it can be reused after a rejection, and `table12` goes through it too. `answer` posts a polling runnable that gives up after 10,000 tries, then runs the action and calls `Apps.idle()` once before returning `asked[0]`. Reposting to the main looper is cheap, so the try count probably runs out long before a reply comes back from the server. Then `idle` returns and the caller gets null.

I'll bound the poll by wall-clock time instead, 30 seconds from the call. After the action I'll use `Apps.waitFor(() -> asked[0] != null)` instead of a single idle. That covers both a box that opens at once and one that opens later. If no box ever appears, the wait probably fails rather than quietly returning null, and that is what a test wants. The tests should pin down three things. A closed table shows its toast and a second number can then be entered. Transferring to a closed table shows the "Mesa Fechada!" box. An order stops at 50 items with the limit message.